In the receive notification code of ReceiveManager, the running total of bytes received across active files is held in a variable called sizeLeft. The name says "bytes still to come", and only a comment corrects it. That is easy to misread when changing the speed or progress math, and a reader could "fix" it into a real bug. The total should carry a name that says what it holds, while the speed and percentage shown to users stay the same.

Right now the notification builder loops over activeFiles and adds file.getPosition() into sizeLeft and file.getSize() into sizeTotal. An inline comment has to explain that sizeLeft is really the bytes received so far. That same value feeds the average speed (sizeLeft*1000 divided by the time since the first file's start time) and the progress percent (sizeLeft*100/sizeTotal when sizeTotal > 0). Both formulas are correct only because the value is the received count. Read with its name, the progress line looks inverted. Anyone tempted to compute sizeTotal minus sizeLeft would break it. I want the name to match the meaning, not a comment that contradicts it.

I'm renaming it to sizeReceived at the declaration, the accumulation, the speed guard and calculation, and the progress expression, and dropping the now-redundant comment. I'm keeping the existing speed and progress comments, since they still describe the math. I'm not changing any logic. The sizeReceived>0 guard still picks between the speed branch and the other branch. The sizeTotal > 0 check still gives 0 percent for zero-byte files. Integer truncation and multiply-first ordering stay the same. Since this is local, nothing outside the method needs to change. A test, if any, should pin the progress value, for example 30 MB of 120 MB giving 25. It should also pin the speed, for example 5,000,000 bytes over 2,500 ms giving 2,000,000 B/s, so the rename is shown to keep behavior.